The look-selection submenu renders malformed HTML. The opening font tag around each look's link is never closed, so the anchor's markup gets swallowed into the tag's attributes. Each look title should appear as a proper, clickable link in the configured font color.

Right now, in the loop that builds the "change look" cells, the string passed to startParagraph opens a font tag with color set from getLook().getFontColor(). The closing quote for the attribute is there, but the closing angle bracket is not. So the anchor for submit_change_look_form is read as more attribute text inside the font tag. Browsers then either drop the link or render it unpredictably, and the user can't pick a look reliably. The fix is to add the missing ">" right after the color attribute's quote. The rest of the construction stays as it is, including the closing </font> after the link title.

I'm keeping this as a one-character fix rather than restructuring the HTML building, since the surrounding code assembles markup the same way. I should probably check the other startParagraph calls in Utils for the same slip. A test should assert that the generated fragment contains "<font color='…'><a href='#'" and that each look title sits inside a well-formed anchor. It should also check that the selected look still carries "checked".